The distance row builder sets its distance span using a bare magic number for the span flags, with a comment needed to explain what 18 means. This is hard to read and easy to get wrong. The flag should be expressed by its standard Android name, with the same behaviour.

Right now DistanceItemCreator builds a one-character "·" SpannableString, measures the spot's distance from the coordinate, wraps it in a Distance and a DistanceSpan, and attaches that span over index 0 to 1 with the literal flag 18. A comment beside it says 18 is SPAN_INCLUSIVE_INCLUSIVE. The literal works, but a reader has to trust the comment, and a comment can drift from the value it describes.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. Then the comment isn't needed and goes away. Keeping the literal and just moving it into a local constant would still hide the framework meaning, so using the platform constant is the better choice. The comment says 18 is that flag, so span behaviour should be unchanged. A test only needs to check that the span on the resulting text still covers 0..1 with SPAN_INCLUSIVE_INCLUSIVE. Nothing else has to change.